On the charge record search screen, the popup that lets the user pick a search type has no usable width. It ends up sized wrongly for its short labels, so the options look cramped or oddly stretched. It should open at a fixed, sensible width that fits the labels.

The searchTypePopup is a lazily built ListPopupWindow. Its adapter is a simple_list_item_1 ArrayAdapter over the localized search type names, and an item click listener dismisses it. Nothing sets its width. ListPopupWindow then falls back to its default, which probably ties its size to the anchor view rather than to the content. For a handful of short labels that gives a poorly sized dropdown. It would be worth checking where the anchor is set, which is probably elsewhere in the activity.

I could measure the adapter's items to fit the content, or use WRAP_CONTENT. Measuring is extra code, and WRAP_CONTENT on ListPopupWindow does not size reliably. A fixed 120dp is simpler. Since KeyboardUtils from the same utilcode library is already in use, converting with ConvertUtils.dp2px keeps the width consistent across screen densities.

The risk is a long translated label at that width. It would wrap or clip, so each search type string should be checked in every locale. Apart from importing ConvertUtils, no other code needs to change. Because this is a layout detail, a device check that the popup opens at about 120dp and shows every option is more useful than a unit test.